Picking a photo from the gallery on the user-info screen can leave the media cursor open if reading the image path throws, for example when the cursor is empty. Also, a sign-in broadcast that arrives before the user's info has loaded crashes the screen. Both failures should be handled without leaking resources or crashing.

In the gallery branch of the activity result in UserInfoActivity, I call cursor.moveToFirst() and then cursor.getString(...) on the DATA column, and only after that cursor.close(). If the cursor has no rows, moveToFirst fails, getString throws, and close never runs, so the cursor leaks. I will wrap the read in try/finally so close always runs. I am not adding an emptiness check here. Whatever exception handling surrounds this code still applies. AccountCardManager gets the same try/finally around its cursor read, and its comment already describes that the exception is swallowed there.

The sign-in BroadcastReceiver calls userInfo.setSigned(true) without any check. If ACTION_SIGN_IN arrives before userInfo is populated, that is a NullPointerException. I will guard the branch with userInfo != null and skip the broadcast in that case. I am not building a default user object, because that could push an empty profile into getApp().setUserInfo.

Tests should cover two things: an empty cursor still ends up closed, and a sign-in broadcast with a null userInfo causes no crash and no update to the app.